The VehicleType enum passes raw integers such as 2131820640 as the display-name string resource IDs. These numbers are unreadable and go stale whenever resource IDs are regenerated, which would make the wrong label appear. The constants should reference their string resources symbolically, so names stay correct and readable.

Each VehicleType constant holds a short code ("h", "m", "s", "d") and an int that, per the comment, is the string resource ID of its display name. Those ints are hardcoded literals. Resource IDs are assigned at build time and can shift when resources are added or removed. When that happens, TYPE_HEAVY and the others would quietly point at unrelated strings. The fix is to import the app's R class from by.norromex.wot112 and use R.string.type_heavy, type_medium, type_spg and type_tank_destroyer, which the build keeps in sync.

I still need to confirm that those four string names exist in the resources and resolve to the same text the literals pointed at. Nearby code follows the same cleanup pattern: SettingsActivity's magic -1 becomes Snackbar.LENGTH_SHORT. A useful test is one that checks each VehicleType resolves to the expected display label, so a mismatch fails the test.